The location listener code still completes its tasks through a local tasks.TaskSource type, while callers and the rest of the code expect the standard com.google.android.gms.tasks.TaskCompletionSource. Listener removal should accept and settle the standard completion source, matching everything else in the location package.

LocationListenerRemover.accept currently takes a z_2 client and a TaskSource<Boolean>. When the operation is still active, it wraps that source in a BooleanStatusCallback. Its base class, ListenerOperation, fixes that parameter type through ThrowingBiConsumer<z_2, TaskSource<Boolean>>. So the remover cannot switch on its own. ListenerOperation, BooleanStatusCallback and the other callbacks (VoidResultCallback, CallbackResultWrapper, LocationSettingsResultCallback, SingleLocationCallback) all have to move to TaskCompletionSource together, and so do the casts in LocationListenerRegistrar and CallbackAdapter. Otherwise the override signature or the constructor calls stop compiling.

I am only swapping the import and the parameter type. Adding an adapter between the two source types would leave two ways to do the same thing. The behaviour has to stay the same: nothing happens once active is false. Two things still need a look: that the remaining users of tasks.Task and the cancelToken usage in CallbackAdapter work with the new type, and whether the untyped casts can now throw ClassCastException. A test should check that an active remover settles the Boolean task from the remote status, and that an inactive one leaves the task untouched.